A trace category stored in the database with trailing blanks, such as "AvSetup ", does not show up among the traced categories when the trace definition panel opens. It should appear under its trimmed name, like any other stored startup category.

In the form controller's loop over tracingCategoriesEnum, each category name is trimmed before it is used to look up its severity in tracingCategories. That map probably holds the names exactly as the server stores them, trailing blanks included. So for "AvSetup " the lookup with "AvSetup" finds nothing. severity comes back null, and severity.intValue() then most likely fails. The category is never registered and never shown. The existing comment even states that the lookup uses the trimmed key, which is the wrong assumption.

I could trim the map keys too, but reordering is smaller. I will do the lookup with the untrimmed key first, then trim the name before AvTrace.addTraceCategory and the log line, so it still matches the trimmed node values. The comment must say why the order matters. The test should store "AvSetup " with detail 2, run AvTraceLoadCategoriesFromDBRule, and open the panel. It then calls onShow and asserts that a node named "AvSetup" exists in right_ud_Explorer.